The armor material enum is full of misspelled identifiers, and they make the class hard to read and search. Examples are durabilityMultipier, knockbakcResistence, repaiIngredient, and constructor parameters such as tougness, knockbakcResistens and repaiIngerdent. The Javadoc repeats one of the typos. Anyone grepping for "knockback" or "repair" misses these fields, and the inconsistency invites further mistakes. The fields, parameters and comment should use correct English spelling throughout. Behavior must not change: same durability, same knockback resistance, same repair ingredient. The enum's own name is out of scope for now.

Today the enum stores its settings in private final fields set by the constructor. durabilityMultipier is multiplied with the baseDurability entry chosen by slot.func_188454_b(). knockbakcResistence is returned from func_230304_f_. repaiIngredient is resolved once from the Supplier in the constructor and returned from func_200898_c. The constructor parameters carry their own, different misspellings (tougness, knockbakcResistens, repaiIngerdent), so toughness, knockbakcResistence and repaiIngredient are each assigned from a parameter whose name doesn't match. That mismatch is the real readability cost. The Javadoc above baseDurability also spells durabilityMultipier wrong.

I want matching, correctly spelled names for each field and its parameter: durabilityMultiplier, toughness, knockbackResistance, repairIngredient. Once a parameter has the same name as its field, the assignments must use this. on the left. Otherwise a bare name would resolve to the parameter and assign it to itself. The existing constructor already writes every assignment with this., so that pattern holds. I'm leaving the enum name CutomArmorMaterial alone for now. It is referenced from other code, probably the armor item registrations. These fields and parameters are private, or local to the constructor, so renaming them cannot break callers. That keeps this change confined to one file.

The enum constants pass constructor arguments by position, so they need no edits. Nothing in this class exposes field names reflectively, but I should still check whether anything in the project refers to the fields by string. The access in func_200896_a still indexes baseDurability by the slot index. The renamed multiplier must stay in the same expression, so POOP_ARMOR still yields 128 * 10 = 1280 for entry 0, as the comment says.

There is no new logic for a test to check. Still, a quick check on POOP_ARMOR is worthwhile. It should confirm that func_200896_a for each slot returns the base value times 10, and that func_230304_f_ and func_200898_c return the values passed in. That would catch an accidental self-assignment from the shadowing.